The suggest-ingestion REST listener is still typed against the old ingestion suggest response and the old REST action class. The suggest response and the action that creates this listener have moved to their new types, so the listener no longer lines up with what it receives or with who builds it. It needs to accept the new suggest-transform response and the new owning action. Its REST behaviour must not change: the serialized body is returned, and isFound alone decides between 200 and 404.

Right now SuggestIngestionListener extends RestBuilderListener over SuggestIngestionResponse from the action.ingestion.suggest package. Its constructor takes a RestSuggestIngestionAction as the outer argument and never uses it. Both toRestResponse and buildResponse take that old response type. toRestResponse writes the response into the builder through toXContent with EMPTY_PARAMS, and then picks the status from isFound alone.

The response now lives in the suggest package as SuggestTransformResponse. The action that creates the listener is DatasourceSuggestTransformsAction in ingestion2. So the generic parameter, both method signatures, the constructor parameter, the imports and the class Javadoc all need to switch to the new names. The other listeners, such as the metadata, resource metadata, index put, index search and datasource types listeners, are getting the same treatment, and I'll keep this one consistent with them. I'll keep the class name SuggestIngestionListener, as the siblings keep their names, so the owning action still finds it under the same name. The unused outer parameter stays as well, just retyped. Dropping it would mean changing every call site, for no real gain in this refactor.

I still need to check a few things: DatasourceSuggestTransformsAction actually constructs this listener, SuggestTransformResponse still exposes isFound and toXContent, and no leftover code refers to the old response. A test should pin down the status mapping. A found response gives 200 with its serialized body, and a not-found response gives 404 with the body still present and not empty.